The lemma search screen can crash when the user leaves it while a search is still running. The search runs on a background thread and keeps using the fragment's context, resources and activity. If the fragment has been detached by the time those calls happen, it throws. The final "found by root" message posted to the UI thread can also throw after detachment. Some database cursors are never closed when a query comes back empty. Leaving the screen mid-search should end quietly without a crash, and cursors should not leak on the empty-result paths.

Today the worker thread started from the lemma group code calls findLemmaInAllQuranMakeSubgroup. That function calls requireContext() twice to get KoranResInst and the shared preferences, then calls getResources() inside the per-row loop. refreshUIgroups uses requireActivity() to post adapter updates. At the end, a runOnUiThread block calls getString for the summary text. Every one of these throws IllegalStateException once the fragment is detached. The background search can easily outlive the fragment when the user backs out, so any of these can crash the app. Only the outer activity?.runOnUiThread tolerates a null activity.

My plan is to read context once at the start of findLemmaInAllQuranMakeSubgroup into a local. If it is already null, I return the current wordCount, which is 0. I then use that local for KoranResInst, the preferences and ctx.resources in the loop. Holding a Context reference for the length of the search is acceptable. It avoids re-checking on every row, and the resources stay valid even if the fragment detaches partway through.

For refreshUIgroups I switch requireActivity() to activity?.runOnUiThread, so a missing activity just drops the refresh. The summary block needs an isAdded check before getString, because the activity can still exist while the fragment itself is gone.

The alternative is to cancel the thread in onDetach or move the work into a lifecycle-aware coroutine. That is a bigger restructuring. The code uses bare Thread objects, and the empty-root path restarts on a new thread through addLemmaExpandGroupThread, so a cancellation flag would have to be passed along too. Guarding each fragment access is the smaller fix for the crash.

I also close the cursor in two places. On the early path where cur?.count is 0 before restarting by lemma, the cursor is currently abandoned. In findLemmaInAllQuranMakeSubgroup, when the cursor is non-null but moveToFirst fails, the existing close happens only inside the success branch, so I add an else that closes it. One edge case remains: if detachment happens mid-loop, the search still runs to completion using ctx. Its UI updates are then dropped or skipped, which is harmless. Whether onDetach already does any cleanup still needs a look.

A test should start a lemma search, detach the fragment before the thread finishes, and confirm that nothing throws and that the summary text is not set. A second test should return an empty cursor and check that it gets closed on both the root fallback path and the per-group path.